The control factory in the loader UI treats a missing form toolkit as a normal case. Every creation helper checks whether the toolkit has been set, and if it has not, it quietly builds plain SWT widgets instead. In practice the view always sets the toolkit, so this path only hides mistakes: a missing setup produces controls that look different and cause no error. The factory should assume the view has provided a toolkit and always build toolkit-styled controls. The view tests should no longer have to clear the toolkit between runs.

Today ControlFactory keeps a static toolkit. Each helper branches on it being null. adaptComposit returns early, the group creator skips adapting, and createLabel and createButton fall back to new Label or new Button with setText. The combo creator skips the adapt call, createStackComposite makes a bare Composite, and createTextField returns a new Text. The controls still get built in that case, but they are not styled by the form toolkit, and nothing signals that setup was skipped.

The view is the only real user, and it sets the toolkit before building anything, so the fallback branches serve no real caller. They probably exist only to tolerate tests or partial setups. I would rather a missing toolkit fail at once with a NullPointerException at the first helper call than produce a view that looks subtly wrong. I considered adding an explicit null check that throws with a message, but dereferencing the toolkit directly keeps each helper's toolkit call to one line. I am also tightening the class comment to say the toolkit is the one the view sets.

I can't make the setter reject null without auditing its callers. Instead I will stop the test teardown in HiLoaderViewTest from calling setFormToolkit(null), and drop its ControlFactory import. That call reset the factory to the fallback mode. After this change, a null toolkit would leave any later caller, outside a fresh view, with a factory that throws. Each test creates its view, and the view sets the toolkit again, so the stale value from the previous test is replaced before it is used. I still need to check whether other tests or callers use the factory without a view and relied on the plain-SWT path.

The view tests should pin down that constructing the view builds all its composites without error through the toolkit path: labels, buttons, combos, the stack composite and text fields. They should also check that disposing and rebuilding the view across tests keeps working without any manual reset of the factory.